Signing out from the dialog's sign-out button no longer builds. The handler still reaches into HistoryStore and HistoryManager through old static fields, old member names and old method names that the sync store no longer exposes, so the app cannot be built. Sign-out must again fully reset cloud sync state: stop the history listener, cancel every queued flush, write and archive task, zero the counters and timestamps, clear the active and pending URL ranges, sign out of Firebase, reset the migration flag, and empty local share and archive history. No old account's state may survive.

The sign-out branch only runs when HistoryStore reports a signed-in user. It then tears down every piece of sync state. It removes the snapshot listener registration and resets its bookkeeping. It takes the pending history flush, the override runnable and the archive runnable off mainHandler before nulling each one. It clears the pending updates, zeros the write and fetch timestamps and the pending write counter, and nulls the active and pending URL ranges. It then signs out of FirebaseAuth, sets "cat_migration_v2_cloud_done" back to false, saves empty share and archive lists, refreshes the history list and shows a "Signed out" toast. The logic is sound. What broke is the surface it talks to.

HistoryStore is now a Kotlin object. Most of its state is reached through INSTANCE with getters and setters, such as isSignedIn, getHistoryListener/setHistoryListener, setActiveUrl and getAuth. Some fields are still read and written directly on the class: mainHandler, pendingHistoryFlush, pendingCallback, pendingOverrideFlush, lastLocalWriteMs, lastSyncMs, pendingWriteCount, pendingArchiveFlush and migrationRunning. Those are probably exposed as JVM fields, and I'll confirm that. Several members were also renamed. listenerUid is now listenedUid, the retry counter is listenerRefCount, pendingHistoryUpdates is the titleOverrides collection, pendingHistoryRunnable is pendingOverrideFlush, and pendingArchiveRunnable is pendingArchiveFlush. historyWriteQueuedMs and lastHistoryFetchMs map to lastLocalWriteMs and lastSyncMs. I need to check that each new name really plays the role the old one did. The pairing of lastHistorySnapshot with pendingCallback and of the retry count with listenerRefCount especially needs a look in HistoryStore itself. Setting the wrong field to zero or null would leave old-account state alive, which is exactly what this handler exists to prevent. The comments that speak of a uid, a retry count and a last snapshot stay as they are, so I should check they still describe what gets reset.

The queued tasks are now plain Runnable rather than a HistoryTask type, so the local variables change type to match. mainHandler.removeCallbacks takes a Runnable anyway. Auth no longer needs the lazy getValue() unwrap and cast, because getAuth() returns the FirebaseAuth directly. On HistoryManager, saveArchive is now saveArchiveHistory, in line with getArchiveHistory used elsewhere. The empty list constant r7.o_2.a is held as a java.util.List, since that is what both save methods accept. Its odd type name is unclear, but it stands for an empty list.

I could instead add static compatibility shims on HistoryStore with the old names. The rest of the codebase is already moving to the accessor style, though. The category dialog listener and the input result handler now call getCategories, getShareHistory and runArchiveTransaction. Shims would keep two vocabularies alive for the same state. Using the current accessors here keeps the handler consistent with its neighbours.

One ordering matters and must stay. Each runnable is removed from mainHandler before its field is nulled, because once nulled it can no longer be found to cancel. The historyManager late-init concern in the existing comments is unchanged. The signed-in guard still makes the whole block a no-op when nobody is signed in. Other callers of the renamed HistoryStore members and of saveArchive probably need the same update, and I'll search for them.

A test should pin down the reset after signing in, creating a listener and queuing a flush, an override write and an archive write. After sign-out, the listener's remove was called and the listener, uid and count are cleared. None of the queued runnables run afterwards. The pending write counter, write, archive and migration timestamps are zero and migrationRunning is false. All active and pending URL fields are null or zero. Auth reports no user, the migration preference is false, and both share and archive history read back empty. A second test should confirm that with no signed-in user nothing is touched and no toast appears.